The name shown for a relayed server is not the same everywhere. The Xbox shared session is named differently from the notification and the server list, and can apparently end up blank. Every place should show the server's own name, or its host when it has none.

Today the notification title and the two Compose texts each spell out `server.name.ifBlank { server.host }` inline. The Xbox share gets `name ?: server.host` instead, where `name` is a nullable value in scope. That elvis only falls back on null, so an empty or whitespace name probably goes through unchanged. The shared session's title can then be blank or differ from what the phone shows. The root cause is that the display rule is copied by hand with no single definition, so one copy has drifted.

I give `Server` a `label` property holding the blank-aware rule, next to `address`. The notification, `XboxShare`, the server list card and the status card all use it. After this I need to check whether `name` in `RelayService` is still used elsewhere or is now dead. A test on `Server.label` should pin down three cases: a non-blank name comes back as is, and an empty or whitespace-only name gives the host.